In ScanResultActivity, the listener's callback parameter is named mLPInfoEntity. The "m" prefix in this code marks member fields, as in mLPCodeInfo, so the name makes a local argument look like a field and confuses readers. It should get a plain parameter name, and the behaviour must stay exactly the same.

The anonymous Response.Listener<LPCodeInfoEntity> in ScanResultActivity receives the parsed entity as a parameter named mLPInfoEntity. It checks that the entity is non-null and that success() accepts get_status(). It then stores get_data() into the real field mLPCodeInfo, calls updateView(), and chains getJingqu(). Because of the field-style name, a reader of that block could easily believe the activity keeps a field mLPInfoEntity, or could later add one and shadow it. I want to rename the parameter to response, which matches the usual Volley listener convention and makes its scope obvious.

The rename touches only the method signature and the three uses inside onResponse. The null check, the status check, the assignment, and the call order all stay as they are. I should still search the class for a field really named mLPInfoEntity. If one exists, the old name may have been shadowing it, and I should confirm that nothing relied on that. No new test is needed; the existing behaviour of the scan-result flow is the check.